The load path cache keeps its own key class for the data/resource/transcode class triple, its own keyed map, and its own pass-through transcoder for the "no path" sentinel. Glide and androidx already provide equivalents of all three. The private copies are extra code to maintain, and they may drift from how Glide itself keys and transcodes. The cache should use the library's own key, map and transcoder types. Its behaviour must not change: lookups by class triple, the spare-key reuse, and the way "no path" is told apart from "not yet cached" should all work as before.

Today `LoadPathCache` keys a `KeyedArrayMap` by `ClassTripleKey`. `getKey` takes a spare key out of `reusableKey` with `getAndSet(null)`, or creates one if another thread holds it, and then fills it with `set(dataClass, resourceClass, transcodeClass)`. The map lookup runs under `synchronized (cache)`. `put` always builds a fresh key from the three classes, because a reused key would be overwritten later and would corrupt stored entries. A null path is stored as the static `emptyLoadPath`, whose `DecodePath` uses a `PassThroughTranscoder`.

Glide's `MultiClassKey` already covers the triple. It has a no-arg constructor, a three-class constructor and a `set` taking three classes, so it fits both the reusable-key pattern and the fresh key in `put` without changing either flow. androidx's `ArrayMap` offers the same `get`/`put` the cache uses. `UnitTranscoder` returns its input unchanged, as the pass-through transcoder does for the sentinel. I'm swapping types rather than reworking the cache. The key-reuse scheme and the synchronization stay as they are, so the thread-handling reasoning in the existing comments still holds. I'll keep those comments.

The edge cases come down to key equality. The spare key held by `get` must compare equal to, and hash the same as, the fresh key stored by `put` for the same three classes. That depends on `MultiClassKey`'s equals and hashCode over all three classes. The sentinel must still be recognised by identity, so `emptyLoadPath` stays a single static instance. The generic arguments on `UnitTranscoder` need a check against the `DecodePath` constructor so the sentinel still compiles.

After this, the old `ClassTripleKey`, `KeyedArrayMap` and `PassThroughTranscoder` are probably unused here. Whether anything else still refers to them needs a look before they are deleted. The imports need updating too. A test should pin down four things. A put followed by a get with distinct key instances returns the same path. Different triples don't collide. A null put reads back as the "no path" sentinel rather than a miss. Concurrent gets while the spare key is checked out still find stored entries.